When a dialect cannot fully parse a statement and hands back an empty node marked "ParseFailed", the statement request has no target table. Anything that needs to know which table the statement changes then misses it. The table should still be recorded whenever it can be read.

Right now the constructor calls readStatement and, on success, takes the parser's parameters. Any exception nulls the node. A dialect that gives up can still return a non-null node with a "ParseFailed" hint and no table. The request then looks valid but names no target, so later logic that works per table has nothing to go on. I don't want to make such nodes null, because the existing flow keeps them. So I only fill in node.table when the node exists, its table is null and the hint is present.

I'll add a small helper that re-tokenizes the raw SQL. It skips the first word and an optional INTO, then reuses DialectParsing.readTableReference. That covers INSERT INTO, UPDATE and DELETE-style forms, but probably not DELETE FROM, so I should check that case. The helper must swallow its own exceptions and return null, so it never turns a partial node into a failure. Tests should check that a ParseFailed INSERT INTO or UPDATE gets the right table, that a fully parsed node keeps its table, and that unparseable text leaves the table null. Separately, the Databricks driver needs a null guard on values, since nodes like these can reach it without values.